The JS bridge crashes when its hosting page is gone, for example after the screen is recreated or the page is reclaimed, and a callback then arrives (reward verified, unsafe-device close, or an activity lookup). These callbacks should quietly do nothing instead of crashing the app.

`JsBridge2` holds its page through `holderRef`, which is probably a weak reference. The guards in `getActivity`, the unsafe-device branch, and `onRewardVerify` only test whether `holderRef` itself is non-null. Once the field is set, that is always true, so the guards never stop anything. When the page has been collected or replaced, `holderRef.get()` returns null, and `getActivity2()` or `finish2()` throws a null pointer exception. Checking the referent, `holderRef.get() != null`, lets each path skip the call when the page no longer exists. I am keeping the same shape as the existing checks so the change stays local to these three spots.

In `getActivity`, a missing page now falls through to the code after the check. I still need to confirm what that path returns and that callers cope with it. This work goes alongside the browser activities saving their intent extras so they can rebuild after recreation. A test should clear the referent, then fire `onRewardVerify` and the unsafe-device path, and assert that nothing throws and `finish2` is never invoked.